The image loader that fetches ImageUrl models over OkHttp for Glide refers to both libraries through short, unclear names such as u, l, m, a() and com.a.a.d.c.c_2. These do not match the public OkHttp and Glide interfaces, so the class is hard to read and probably will not compile against the libraries the app declares. The loader should be expressed in terms of the real OkHttp client and Glide model-loader API, keeping its current behaviour: one lazily built shared client with custom TLS setup, and a fetcher per model.

Today the class implements an interface called l with a single method a(model, int, int) that returns a new HttpStreamFetcher for the client and model. Its nested Factory implements m, builds the loader in a(Context, c_2) and has an empty a() as teardown. Its field and parameter types are u, and createClient builds the shared client with new u.a_2().a(socketFactory, trustManager).a(). Reading these against the libraries, l and m are Glide's ModelLoader and ModelLoaderFactory, and u is OkHttpClient. The three a overloads are getResourceFetcher, build and teardown, and the builder chain is OkHttpClient.Builder with sslSocketFactory and build. The unclear names are the whole problem. Nothing about the logic is wrong.

I am doing a straight rename to the public API rather than rewriting the loader or moving to a newer Glide registration style. This class is one of a small set: HttpStreamFetcher, the GlideModule and ImageUrl, all of which use the same unclear names, and they have to move together to keep compiling. Changing behaviour at the same time would make the rename harder to check. The double-checked locking on the volatile sharedClient stays as it is, along with its documented contract. If the trust-manager or SSLContext setup throws NoSuchAlgorithmException or KeyManagementException, sharedClient stays null and the next call tries again. The Factory(OkHttpClient) constructor also stays as it is.

Alongside this, HttpStreamFetcher must become a real DataFetcher: loadData, cleanup, cancel and getId. It uses Request.Builder, newCall(...).execute(), Response.body and isSuccessful, and ContentLengthInputStream.obtain, and it keeps its fallback to a plain OkHttpClient on SSLHandshakeException. The module becomes a GlideModule with applyOptions and registerComponents. Its registration currently passes ImageUrlLoader.Factory, and it should register OkHttpUrlLoader.Factory, since that is the loader this class provides. The module constructs the factory with no arguments, so I still need to confirm a no-argument Factory constructor exists and uses createClient. The other fragments that use Google Play services and support-library names get the same treatment, but that work is separate from the loader.

A test should confirm that Factory.build returns an OkHttpUrlLoader and that getResourceFetcher returns an HttpStreamFetcher whose getId equals the model's URL. It should also check that teardown does nothing, and that repeated createClient calls hand back the same instance once setup succeeds. Beyond that, a build against the declared Glide and OkHttp versions is the real check that every @Override now matches an actual interface method.